The drag auto-scroll code is hard to follow because its names don't match what they hold. The scroll-state field documented as "when the scroll was stopped" is called lastTime. The one documented as "when the last delta was taken" is called startOffset. The ramp value captured at stop is called scrollDelta. The method that ends a drag scroll is called updateScroll. Some locals have generic or numbered names. I want the names to say what each value means, with no change in behaviour, so the ramp-up and ramp-down logic can be read and maintained safely.

Today the listener holds a ScrollState. When a drag starts, that state records startTime. The field lastTime is set to -1, which marks a running scroll. startOffset is the moment the last vertical delta was taken, and computeDeltaY moves it forward on every call. On ACTION_UP or ACTION_CANCEL the listener calls updateScroll. If an animation has been requested, that method only clears scrollActive. Otherwise it records the stop. It sets elapsed to the time since start, clamped between 0 and maxDuration. It captures the current ramp value from computeScroll into scrollDelta and stamps lastTime with the current time. After that, computeScroll ramps from scrollDelta down to 0 over elapsed milliseconds, and isFinished reports true once that window has passed.

The problem is naming only. The Javadoc on the fields already describes the right meanings, but the identifiers contradict it. lastTime is really the stop time, startOffset is really the last-delta time, and scrollDelta is a ramp value, not a distance. updateScroll doesn't update anything ongoing; it stops the scroll, and its own doc comment describes stopping. In the touch handler, computeDelta and computeDelta2 are the per-axis velocities written into velocityX and velocityY. In the edge-strength code, the locals carry a needless numeric suffix.

I'd rather rename than add more comments. The comments are already correct and are being ignored because the names say otherwise, and another layer of comments won't fix a misleading identifier. So the names become stopTime, lastDeltaTime and stopValue, the method becomes stopScroll, and the locals become now, velocityX, velocityY, and plain accelerateInterpolator and interpolation.

Every reference has to move together. In ScrollState that means start, computeScroll, isFinished and computeDeltaY. In the listener it means the constructor and both touch-end paths. I still need to search the project for any other caller of updateScroll or any other reader of the old field names, because a public final method may be used outside this class.

Behaviour must stay exactly the same, so the subtle spots need care during the rename. The -1 sentinel must still be the initial stop time. computeScroll must still treat a negative stop time, or a time before the stop, as the ramp-up phase. isFinished must keep its strict stopTime > 0 check. stopScroll must keep the early return when an animation is requested. It must also keep computing stopValue before stamping stopTime, since computeScroll reads the stop time.

A test should pin down the following:
- The elapsed clamp, using the doc comment's examples: 200 ms stays 200, and 800 ms becomes 500 when maxDuration is 500.
- That stopValue equals the ramp value at the moment of stop.
- That the ramp falls linearly to 0 over elapsed.
- That a zero elapsed gives 0 right away.
- That computeDeltaY advances lastDeltaTime, so two consecutive calls at the same time give 0 on the second.